In the large-files screen, the delete task sets view visibility and toast duration with bare numbers such as 8 and 0. A reader has to know that 8 means gone and 0 means visible or short. These calls should read as the platform's named values so the code explains itself and matches the rest of the screen's cleanup. Behaviour must not change.

Right now DeleteFilesTask shows apkProgressLayout with setVisibility(0) in onPreExecute. After the delete it hides the layout with setVisibility(8) and shows the freed-bytes toast with a duration of 0. Nothing is broken. The numbers are simply opaque, and elsewhere a comment had to spell out that 8 is GONE and 0 is VISIBLE. I'm replacing them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT and adding the android.view.View import. These constants have the same values, so behaviour stays exactly the same. I'm keeping this a pure readability change and not restructuring the task or its ordering around removeAll and notifyDataSetChanged.

The same literal values show up across the scan task, the refresh runnable and the adapter. I'm converting them together so the screen is consistent, and dropping the comments that decoded the numbers. In the adapter the local visibility variable is typed byte. It should become int to match the int type of the View constants. Because runtime behaviour is unchanged, I don't need a new test. A quick check that the progress layout still appears during the delete and hides afterwards, and that the toast still shows, is enough.